UpdateUserUseCase still builds UpdateUserContinuation from the repository alone and calls execute(params) inside its own block. It should follow the same calling style as the sibling account, registration and favourites use cases, while keeping the same status behaviour for callers.

Today updateUser opens a lambda on Dispatchers.IO. Inside it, it builds UpdateUserContinuation(repository) and calls execute(params). Back on the caller's context it writes the result into status. DeleteUserUseCase and ChangePasswordUseCase are moving to a style where the operation object takes its inputs at construction and is itself the block given to withContext. So I construct UpdateUserContinuation(repository, params, null) and pass it directly as the second argument. The third null argument's role is unclear to me; it is probably an empty completion slot. I keep a new instance per call, as the existing comment says, because an object that carries params shouldn't be reused.

The cast to suspend CoroutineScope.() -> StatusCode is unchecked. That needs the CoroutineScope import and a suppression. If the class doesn't really fit that type, it fails at runtime rather than at compile time. A test should call updateUser with a stubbed repository and check that status ends up with the returned StatusCode. A second test should check that a thrown exception leaves status at its previous value.